The direct-call screen's code is cluttered with leftovers that do nothing. There are bare `hashCode()` and getter calls whose results are thrown away, and a string builder that is built and then dropped. The call duration is computed twice. A self-assignment does nothing, and local variables are used only once. There are redundant `findViewById` casts, magic numbers for permission results and the notice message type, a misleading variable name, and a Korean comment. I want the class cleaned up so it is easier to read and maintain, with call, chat, camera and permission behaviour unchanged.

The activity has many statements that do nothing. `DirectCallActivity.this.hashCode()`, `observer.hashCode()`, `activity.hashCode()` and the bare `hashCode()` in `startCamera` all discard their results. So do `type.name()` and `imageUri.getPath()`. A `StringBuilder` that appends "duringTime : " is never used. `videoCapturer = videoCapturer == null ? null : videoCapturer` assigns the value to itself. None of these changes any state, assuming `hashCode` is not overridden with side effects, which I should confirm. I can delete them all.

The call-end block is the one place where behaviour could shift. It works out `callDurationTime_mSec`, then computes `mSec`, which only feeds the discarded builder. It then reads `System.currentTimeMillis()` again and recomputes the duration. I'll drop `mSec` and the second read. The hour, minute and second split then uses the first end time, a few microseconds earlier, which is invisible in the formatted "HH:mm:ss" string. I'll keep the existing arithmetic exactly as it is; correcting it is not the goal here. The comment's "remainder" should match the variable it describes, `remainer`. `datepickerVal` holds a call record, not a date picker value, so I'm renaming it to `callRecord` in the Reciever branch and in the insertChatHistory and updateChatHistory calls.

For the magic numbers, I'll compare permission results against `PackageManager.PERMISSION_DENIED` instead of `-1`. That needs the `PackageManager` import, and the old "-1 is PERMISSION_DENIED" comment goes away because the code now says it. In `saveFriendMessage`, the literal `10` becomes `ChatDialogActivity.TYPE_NOTICE`. I still need to confirm that this constant really equals 10, since stored messages are read back by type. In `sendCallRequest`, the parameter named `numbers` is really a room identifier passed to `requestDirectCall`, so I'm renaming it to `room`. The rename does not change behaviour for callers.

The explicit casts on `findViewById` results can go for `EditText`, `LinearLayout`, `SurfaceView`, `SurfaceViewRenderer`, `SimpleDraweeView`, `TextView`, `ListView` and `RecyclerView`. This relies on the generic `findViewById` signature, so I need to check that the compile SDK is new enough to have it. Otherwise the build breaks. I'm keeping the cast on `getLayoutParams()`, because that one is a real narrowing to `RelativeLayout.LayoutParams`.

Smaller inlines stay local. `imagePath` and `colorval` are each read once. The `Window w` local exists only to call `setSoftInputMode`, so I'll call it on `getWindow()` directly and drop the `Window` import. In `endCall`, the `handler` local collapses into two `activity.handler` calls, which send the same two messages in the same order. I'm translating the Korean comment on `FLAG_SECURE` into English, and the flag itself stays as it is.

A test should check that a call lasting 3,725,000 ms still records "01:02:05". It should also check that type-17 chat rows and the history entry are written for "Caller" (not received) and "Reciever" (received), with only the history entry written for any other type. Both the request-result path and the initial check should still raise the camera and audio toasts and requests on denial. A friend notice must still be stored with type 10. Finally, I should run the camera preview start and teardown to make sure `surfaceDestroyed` and `retryStartPreview` still release and start the camera.